On the sign-in screen, the username field must still be labelled "Username" and the password field must still mask what is typed, including after an empty-username submit shows a validation error. A field without its label or an unmasked password should fail the sign-in test, but today it does not.

The sign-in test types an empty username and clicks Continue. It then checks that some screen text starts with "[AppCompatEditText #loginInput]" and contains "(error:", and that walker.current is an OnboardingActivity. That passes whether or not the field keeps its "Username" label, and nothing in the test looks at the password field at all. A screen that loses the hint, or shows the password in plain text, would still go green.

I'll tighten the prefix to "[AppCompatEditText #loginInput] (Username)". This assumes the walker renders a field's label in parentheses after its id, which I should confirm. For the password field, the screen text probably doesn't reveal masking, so I'll look up R.id.loginPasswordInput on walker.current as an EditText. I'll assert its transformationMethod is a PasswordTransformationMethod. A null lookup then fails the assertion too. Both checks run after the error appears, which pins the rebuilt state. The file will need imports for EditText, PasswordTransformationMethod and R.